The Robolectric job tests interfere with each other. Animator duration scale and a player left running by an earlier test carry over from one test or class to the next, so the looper can spin without end or a stale player keeps going. Each test should start from the same clean state.

Right now every test's setUp, SettingsJobsTest's included, calls TestSupport.startServer and then grantManifestPermissions with RuntimeEnvironment's application. Only DiscoverJobsTest turns animators off, and only OfflineShareJobsTest stops PlayerForegroundService's static player in an @After. ValueAnimator's duration scale and that player are both static. Because of that, whether a class hangs or inherits playback probably depends on which classes ran before it. I could copy both fixes into each class, but they would drift apart again.

So I'm folding all of it into one TestSupport.setUp. It starts the stub server, grants the requested permissions, sets the duration scale to 0, stops any leftover player and clears the player activity callback. Every test class, AppStart included, calls just that. In SettingsJobsTest the RuntimeEnvironment import then goes unused and comes out. A test should pin down that a class started after a playing test begins with no player and does not stall in idle().